Two booking flows misbehave. When a hotel search with chosen dates is scrolled to load more results, the newly loaded hotels open with today and tomorrow instead of the searched dates. And after a promo code lowers the price, a wallet holding exactly the discounted amount is still treated as too little, so the user is sent to top up. Both should honour what the user sees.

In the hotels listing, the scroll listener's request for the next page calls getHotelsList with AppUtil.getDate and AppUtil.incrementDateByOne, so every later page uses today and tomorrow. It should pass apiFromDate and apiToDate, which already hold the dates of the list on screen. In PaymentActivity the Pay handler checks total_amount against wallet_amount. total_amount ignores the coupon, while totalPayAmount is what the Pay button shows. I'll compare totalPayAmount instead and keep the less-or-equal check so an exact balance still counts as enough. I'll also seed totalPayAmount from total_amount in onCreate, since without a promo it probably has no value yet.

The tests should pin down both behaviours. For paging, I'll search for day 3 to day 5, scroll to position 9 and show a screenful so a second page loads, and expect 12 items. Then I'll open the last row and check that its from_date and to_date extras are still day 3 and day 5. For the promo, I'll give the wallet exactly 120.00, apply HARBOUR20 and pay from the wallet. The booking should record the coupon and a paid_amount of 120.00, and the wallet should end at 0.00.